In the KOG hero ban/pick comparison row, when one side has no hero, the row still shows the icon, name and score of whatever hero that view last displayed. Recycled views should show an empty side when that side's data is null, not stale content.

In the bind method, the left and right heroes are each handled inside an `if (left != null)` / `if (right != null)` block. That block fills the icon, name and score and builds a click listener that opens `urlPrefix` plus the hero id. When a side is null, nothing touches those views. Because this is a `BaseViewHolder`, the same views get reused across items, so a null side keeps the previous item's image and text. The click listener already starts as null for a missing side, which is probably why this shows up as a display bug rather than a navigation one.

The fix is an else branch for each side that clears the views: `ImageLoader.loadImage` with a null source for the icon, and `setText(null)` for the name and score. I'm assuming `ImageLoader` handles a null source by clearing or cancelling the image; that still needs a check. I'd rather clear explicitly than hide the views, because the bar weight logic further down assumes the layout stays as it is. A test should bind an item with both heroes, then rebind the same holder with one side null, and check that the icon, name and score on that side are empty.